The member record screen has no check for what happens when every member is deleted on the server while the list is open. After a pull to refresh, the screen should show its "no members" state and leave no stale member rows that someone could tap.

The existing VIP tests sign in, open the member records tile and read rows from the list, but none covers the case where the server's customer table empties out from under an open screen. The risk is that a refresh returning nothing keeps the old adapter rows, or shows the empty-state view over them, so a person could still tap a member that no longer exists. I am only adding a test here. Whether the delegate already clears its rows on an empty refresh still needs a look, and I will do that when I run it.

The test first waits for "张三" and then idles, because a pull is refused while the page-2 load-more is pending. Next it clears the "customers" rows on the fake ShopServer and calls onRefresh on the VipRecordDelegate directly. It waits until no_vip_rl becomes visible and then checks that vip_record_recycleview has zero children. Checking only the empty view would miss any leftover rows.